Several test classes each carry their own helper for simulating a pull-to-refresh drag. NeighbourFeedTest, ShopOfferTest, HomeTest, RepairTest and OrderAppTest all do this, with different signatures, coordinates, timestamps and scroll-reset rules. Some never recycle the events, and some skip scrolling the list to the right end first. I want one shared way to pull down at the top or up at the bottom, behaving the same in every test, so pull gestures stay consistent and easy to maintain.

Today the drag logic is duplicated across the test classes. NeighbourFeedTest only scrolls to the bottom before a pull-up and never to the top before a pull-down. ShopOfferTest takes a signed pixel delta and stamps every event with the same time. HomeTest has a pullDown that moves in uneven steps. RepairTest casts to PullToRefreshScrollView and uses zero times. OrderAppTest's pullUp never resets scroll at all. Only HomeTest and OrderAppTest recycle their events. These differences are how a pull works in one test and quietly does nothing in another, because the library probably only starts refreshing when the refreshable view is at the matching edge.

I'll put a single static pull(View, boolean down) on AppTest, since every affected class extends it. It casts to PullToRefreshBase<?> so scroll views, lists and grids all fit. It first scrolls the refreshable view to 0, or to a large offset for the bottom. Then it sends DOWN, two MOVEs and an UP across 300 px, spaced 10 ms apart from uptimeMillis, and recycles each event. The boolean form follows the NeighbourFeedTest and RepairTest helpers, and it is clearer than ShopOfferTest's signed delta. Callers need updating: ShopOfferTest moves to true and false, and the uses of pullDown and pullUp probably need a look too. Tests should still see the next page load after a pull-up and the first page come back after a pull-down.